The share popup utility's singleton is now obtained through `PopupWindowUtils.getInstance()`, and call sites that still read `PopupWindowUtils.instance` no longer resolve. The doctor detail screen's share action needs updating so it builds again and still opens the share popup.

For a logged-in user, the share branch builds a path and image URL from `doctorInfo`. It then reads the singleton through the property-style `PopupWindowUtils.instance` and passes the view, the nickname, the path, the URL and this activity as the share listener. The utility now probably exposes its singleton only as a static `getInstance()`. Kotlin does not map a static getter to property syntax, so `.instance` fails to resolve. I could add an `instance` alias inside the utility instead. I prefer calling `getInstance()` directly, so every caller uses the single accessor the utility now provides.

Only the accessor changes. The arguments and the listener stay the same, so a finished share still reaches `onResult`, and the not-logged-in branch still shows the `no_login_msg` alert. Every other share site needs the same edit, including the `updatePopupWindow` call. Related helpers moved the same way (`DateUtils.getCurTime()`, `convertNickName` used as an extension), so those call sites need a look too. A test should pin down that the project compiles, that tapping share while logged in opens the popup, and that `onResult` fires after a share.